When a text attachment is opened in the attachment player, only its first line appears in the text view. Anything after that line is lost, so multi-line notes or documents are effectively unreadable. The viewer should display the entire file contents, scrollable as before.

Right now the text branch opens a BufferedReader on the file under dir, calls readLine() once, and passes that single line to txtView.setText. The comment above it even says only the first line is read. The view already has a ScrollingMovementMethod, so it is prepared to scroll long text. The only thing missing is the rest of the content. The reader stops after one call, so any later lines never arrive.

I'll loop readLine until it returns null and append each line plus a '\n' into a StringBuilder, then set that as the text. Reading line by line instead of in raw char chunks keeps the existing reader setup. The catch-all handling stays as it is. One side effect is a trailing newline after the last line, which is harmless in a TextView. For an empty file, readLine returns null at once and the view shows empty text, where before it was given null. The reader is still never closed; that probably deserves a separate look. A test should load a multi-line file and check that every line appears in order.